When writing the failure-analysis steps for a status, a failing insert is only printed and then ignored. The remaining steps are still written and reuse that step's number. A failed insert should stop the run and reach the caller, so errors aren't silently swallowed.

Today the step-writing code in CM_SRFAIL_FA_Impl keeps a seqNum that starts at 1 and only advances when an insert reports a changed row. The catch block around the insert just calls printStackTrace and carries on. So a failed insert leaves the number unchanged, and the next step silently takes it. The caller never learns that anything went wrong, and the stored steps can end up with gaps in content or be misnumbered relative to intent.

I'll keep the stack trace printing and then rethrow. A RuntimeException is rethrown unchanged, and a checked exception is wrapped in a new RuntimeException. Wrapping avoids having to change the method signature, since I would first need to check that every caller can handle a checked exception. Once the throw happens, no later steps get written, so I'm rewriting the seqNum comment to match. A test should make one insert fail and check that an exception propagates and that no step after it is inserted.